The employee add/edit screen for the car-sharing module talks to its libraries through short, unclear calls such as `l.b(...).a(...)`, `e_2.a(...).b(...)` and chained `.a(...)` on the subscription container and observables. Nobody can tell at a glance which one loads the avatar, asks for permissions or starts a request, and this style likely won't build against the libraries' readable interfaces. Please rewrite it to use the published Glide, RxPermissions and RxJava calls. Avatar loading, role list, save, SMS code and permission prompts should behave exactly as they do now.

Right now the activity does four kinds of work through calls whose names give no hint of meaning. The avatar loads through `l.b(mContext).a(imgUrl)`, and then `a_9` and `a` on that request. The storage and camera prompt goes through `e_2.a(mContext).b(...)` followed by `.a(PermissionResultCallback(...))`. The three network calls, `getUserRoleList`, `addOrUpdateEmployee` and `sendSmsCode`, each chain `.a(SchedulersTransformer.applySchedulers())` and then `.a(subscriber)`, and the whole thing is wrapped in `compositeSubscription.a(...)`. The imports `a.d.a.l` and `com.tbruyelle.rxpermissions.e_2` are just as unclear. The logic itself is fine. The problem is that each call only makes sense once you work out which library method it stands for.

From context I can map each one. The avatar chain takes a context, then a URL, then a drawable resource, then an ImageView, which is the Glide `with`/`load`/`placeholder`/`into` sequence. The permission chain takes a context, then permission strings, then a callback, which matches RxPermissions `getInstance`/`request`/`subscribe`. On the Rx side, the first `.a` gets a transformer, so it is `compose`. The second gets a Subscriber, so it is `subscribe`. The outer `.a` on `compositeSubscription` takes the returned Subscription, so it is `add`. I am switching to those names and importing `com.bumptech.glide.Glide` and `com.tbruyelle.rxpermissions.RxPermissions` in place of the unclear imports.

I considered adding small wrapper helpers, for example one that applies schedulers and registers the subscription. The sibling activities are getting the same direct renaming, though: the advertising manager, series selection and client manager screens all move to `compositeSubscription.add(...compose(...).subscribe(...))`. A helper used in only this file would look out of place next to them. A direct one-to-one rename also leaves no room for a change in behavior.

Behavior should stay exactly the same. The avatar still loads only when `imgUrl` is not empty, and it still uses `R.drawable.sharecar_img_addemployee` as the placeholder. The save request still sends an empty string for a new employee (`employeeId == 0`) and the decimal id otherwise, and every argument keeps its order. The existing `!!` on `imgUrl`, `name`, `phone` and `idNumber` stays as it is, because this is a naming cleanup and not a rework of validation. The permission request still asks for WRITE_EXTERNAL_STORAGE and CAMERA together. Its callback still receives `requestCode` and `fileType` so it can tell which request produced the result. `RoleListSubscriber`, `SaveEmployeeSubscriber` and `SendCodeSubscriber` are passed the same constructor arguments as before.

Other parts of the project have to line up with this. I need to check that the RxPermissions version on the classpath exposes the static `getInstance(Context)`, since newer releases take an Activity in the constructor instead. I also need to check that `SchedulersTransformer.applySchedulers()` returns an RxJava 1 transformer that `compose` accepts. The three subscribers and `PermissionResultCallback` must be real Subscriber or Action1 types, otherwise `subscribe` won't resolve. Other screens in the module probably still have the same unclear calls and need a look.

The first check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Opening an existing employee shows the placeholder and then the avatar. An empty URL leaves the image view alone. The role list populates. Saving a new employee sends an empty id, and saving an existing one sends its number. The SMS code request fires for the entered phone. The permission prompt still hands the right `requestCode` and `fileType` back to the callback. It would also help to confirm that the requests are still registered with `compositeSubscription`, so they are probably cleaned up with the activity as before.